In the order screen, the list can get stuck in a loading state. Pulling up on the last page leaves the load-more spinner running. A refresh that the server refuses, for example after the session is lost, leaves the refresh spinner running with no message. Load-more can also turn off too early on one tab. Loading should always finish and tell the user when it failed.

In the `OrderActivity` load-more listener, the request only goes out while `page<pageCount`. On the last page nothing happens, so `isLoadMore` stays true and the helper never hears `loadMoreComplete`. I'll add an else branch that clears the flag and completes with false, the same as I'm doing in `VerificationNoteFragment`. In the response handler, the completion check compares `count` against both `list` and `info`. It disables load-more as soon as either size equals `count`, even when that list isn't the one being paged. I'll pick the list by tab: `info` when `status` is "3", otherwise `list`. That logic is inferred from how the tabs fill, so I should confirm it against the parsing code.

The catch only handles `JSONException`. When the server rejects the session, the body probably fails some other way, the exception escapes, and `isRefresh` and the refresh spinner are never reset. Catching `Exception` covers that case. The handler then resets refresh state, calls `refreshComplete`, and shows "获取失败". `JSONException` can then leave the imports. The test should reset the server's session, pull to refresh, expect that toast, and check that the 10 existing rows are kept.